Sharing a video from the video list sends only the title, description and link, with no picture, even though each row already shows a thumbnail. Product videos likewise send no still except on WeChat's card. Shares should carry the picture the user sees, asking for storage permission when needed.

Today VideoShareItem only keeps the thumbnail address and returns it from getImageUrl. It supplies no image Uri and no thumb bitmap, and it does not ask for storage permission. So apps that take a stream get nothing visual. The row has already loaded the thumbnail through ImageLoader, so the bitmap is probably in its memory cache. I'm adding a getBitmap lookup there rather than downloading again at share time. The cost is that the picture only goes out if it is still cached. If the lookup returns null, insertImage and scaleThumbImage return null and the share goes on without a picture.

I'm moving the MediaStore insert from ProductShareItem into ShareItem as insertImage. Decoding and scaling become decodeImage and scaleThumbImage, so product, product video and video items share one path. All three override isNeedStoragePermission to return true. The tests should check two things. First, the video list asks for storage and sends nothing until the permission is granted, then sends a stream. Second, the product-video row attaches its still once storage is granted.